JobsItem's hand-written parcel reader builds its nested TagsItem and CompanyData values through their CREATOR companions. That breaks once those types get generated Parcelable support instead of hand-written creators. The job model must keep building, with an unchanged wire format.

Today JobsItem's createFromParcel reads a count-prefixed loop of TagsItem records, each through TagsItem.CREATOR. It then reads CompanyData through CompanyData.CREATOR with no presence flag, because writeToParcel always writes it. When a nested type is probably moved to @Parcelize, Kotlin code can no longer reach a CREATOR by name, so these references stop compiling. I'm switching both calls to the Parcelize runtime lookup of the creator by type. That works whichever way the nested class gets its creator. Rewriting JobsItem itself as @Parcelize would be a much larger change to a long manual reader.

The byte layout must stay identical. The loop still reads exactly the tag count written, and CompanyData stays unflagged, so every later field, such as mediaResume, lines up. The sibling job list models and other nested readers get the same treatment. A round-trip test should write a JobsItem with several tags and a CompanyData, read it back, and check equality, including the fields after them.